The main screen crashes when the user switches to ride-now or to airport drop-off before the map has finished its first move. The last map centre is still unknown at that point. It can also crash when the nearby-drivers timer fires too early. Switching modes should work at any time: with no known centre, the pickup point stays unset until the user picks one, and nearby drivers are only fetched once a location exists.

The `latLng` field holds the last map centre. The existing comment says `onMapStatusChangeFinish` sets it when a service city exists, so until a map move has finished it stays null. In the ride-now branch and in the airport drop-off branch, the code builds `mSaveAddressUpLatLng` by reading `latLng.latitude` and `latLng.longitude` unconditionally, which throws on a null centre. The timer task also calls `getNearDrivers()` whenever `isTimerStart` is true. That probably uses `latLng` as well, so it can fail on the same early window.

I'll guard rather than invent a fallback coordinate. A default point would quietly put a wrong pickup location on the order. An unset `mSaveAddressUpLatLng` already means "not chosen yet" elsewhere, much as `mSaveAddressDownLatLng` is reset to null here. So in both branches I'll copy the centre when there is one and otherwise leave the pickup null. In the timer I'll add the `latLng != null` check next to `isTimerStart`, so ticks simply skip until a centre arrives. Code that later reads `mSaveAddressUpLatLng` when submitting an order still needs a look, to confirm it handles null. A test should switch to both modes with a null `latLng` and expect no crash and a null pickup, then set a centre and expect a matching pickup copy and the driver query running.